Every screen that talks to the server builds a fresh Volley request queue for each request. That wastes threads and resources and gets worse when requests repeat. We want all network calls in the app to share one queue. Separately, the floating action button in the date-select view is supposed to rotate in when the view loads, but it never visibly animates.

In BaseDateSelectView, the date submission path builds a JsonArrayRequest with a 15 s timeout and one retry. It then calls Volley.newRequestQueue(getContext()) and adds the request, so every submit starts a new queue with its own dispatcher threads that are never stopped. The same pattern appears in LoginActivity, ActivitySettings, ApiService, the customer support and profile screens, and TripSummaryInFrg. ApiService is probably the worst offender, since it polls on a timer and so keeps creating queues. I am routing all of these through CommonUtilities.getRequestQueue(context), which is meant to return one shared queue. Callers already pass an application context in several places. The shared queue should hold only an application context, so that a fragment's context does not outlive the fragment. Once no call site uses the Volley import, I drop it. Retry policies stay per request, so sharing the queue does not change them.

The FAB code loads the rotate_in animation but then calls fab.animate(). That only returns a ViewPropertyAnimator and starts nothing. I will call fab.startAnimation(mLoadAnimation) instead. The LayoutAnimationController is still built and left unused. A test should confirm that repeated calls hand back the same queue instance.